The feedback questionnaire's checkbox setup is hard to follow. The arrays `itemOrder` and `pageOrder` actually hold the checkbox question numbers and how many options each question has. Their names suggest ordering, which misleads anyone who edits the survey. Please give them clear names without changing what gets submitted.

In the activity, `itemOrder` is {5, 6} and `pageOrder` is {5, 4}. The submit task walks these two arrays in parallel. For entry j it looks up ids named q<itemOrder[j]>_op_<n> for n from 1 to pageOrder[j]. Checked options are joined as "1-3-", and for question 6 the free-text field is appended. So the first array holds question numbers and the second holds option counts. Neither one is an order, and the task's local `pageIndex` name adds to the confusion. I'll rename the fields to `checkboxQuestions` and `checkboxOptionCounts`. A comment explaining the old names would not fix what shows up at every use site.

These are package-visible fields read from `FeedBackSubmitTask`, so that task has to change with the rename. I'll rename its locals to `optionCount` and `questionNumber` and update its comment. While I'm in there I'll drop the temporary `Editable` variables and inline `getText()`, which also makes the `Editable` import unused. The two arrays must stay the same length and stay aligned by index. Any other readers of the old names still need a search.

A test should fill in a known set of checkboxes and text fields. It should then confirm that the posted `content` string is the same as before, trailing dashes and comma-separated intro/QQ text included.